The flatten tool's source is very hard to read and maintain. Its Minecraft types and calls appear only as opaque numbered identifiers (class_2338, method_10264, field_1687 and similar), so anyone fixing the lock-Y preview or the height logic has to guess what each call does. This file should use the same readable Minecraft names as the rest of the codebase: BlockPos, BlockState, Vec3, CompoundTag, getBlockState and so on. Nothing about how the tool behaves should change. Strokes, previews, history entries and saved settings must work exactly as they do today.

FlattenTool raycasts to a block and takes its Y as the flatten level, or as the locked level when a lock is pending. It renders two preview regions offset from the hovered block. While the mouse is held, it samples the client level column by column and builds a block region of additions and removals. On release, it pushes that region to history with a source-info tag. Every engine type and call in this path goes through numbered identifiers whose meaning is unclear from the name: class_2680 for a block state, method_8320 for a level lookup, method_51366 for a solidity check, class_2246.field_10340 for stone. The logic itself is fine. The problem is that it is nearly unreadable.

The fix is a rename to the readable names, one to one. The imports become Blocks, BlockPos, Vec3, CompoundTag, BlockState, Minecraft, Camera, PoseStack and ClientLevel. Calls map directly: getY, Vec3.atLowerCornerOf, the x and z fields, Minecraft.getInstance().level, BlockPos.MutableBlockPos with set, getBlockState, isAir, isSolid, getFluidState().isEmpty(), getBlock, defaultBlockState, Vec3.ZERO. The NBT writes become putString, put and putInt. The block constants become AIR, STONE, GRASS_BLOCK and DIRT.

I could instead add small helper wrappers with descriptive names around the opaque calls. That would add a layer nobody else uses and would still leave the imports cryptic. A straight rename keeps each statement shaped exactly as it is now, so reviewing it is a matter of checking that each name corresponds.

The main risk is a wrong correspondence that still compiles, because it would silently change behaviour. Several spots need care. The "stop" condition in the removal loop is air, solid, or a non-empty fluid, and its negation on the fluid check has to survive. The fallback when the block below is not solid must stay stone. The grass-to-dirt swap must still test the block, not the state. The lock-Y offset must keep x and z from the hovered block and replace only Y with lockedY. The firstHeight and secondHeight arithmetic is untouched apart from getY. The overridden signatures of render, writeSourceInfo, writeSettings and loadSettings have to match the Tool interface. That interface probably already uses the readable types, but it still needs a look. So do Selection.render, the region render methods, RegionHelper.pushBlockRegionChange and NbtGetter, to confirm they accept Camera, PoseStack, Vec3 and CompoundTag.

Nothing else in the file should need editing. Strings such as "SourceName", "Flatten Tool", "SourceSettings", "BrushRadius", "Height" and "Sharpness" stay the same. So do the loadSettings defaults of 8, 63 and 0, so saved presets and history source info keep round-tripping. The sine-based opacity pulse and its constants are also untouched.

For verification, the file must compile against the project's mappings. Beyond that, a test should pin down the behaviour a bad mapping could break. Clicking with a pending lock records the hit block's Y as lockedY and starts no stroke. A stroke over raised terrain removes blocks and pulls down what sits above, stopping at air, solids or fluids. A stroke over a dip fills with the block below, or with stone if that block is not solid, and places dirt under grass when the mask allows. writeSettings followed by loadSettings returns the same radius, height and sharpness.